The stable follows list adapter still uses the Kotlin Android Extensions synthetic view accessors, which are deprecated. Other screens in the app, the stable follows fragment among them, are moving off them at the same time. This adapter has to go too, or the plugin cannot be dropped from the build. Each row should look and behave exactly as it does today: the stable name, points and appearances counts, the checkmark or binoculars icon, and a follow tap that reports the user currently shown in that row. Only the way the views are found should change.

Right now bind in the ViewHolder reaches its child views through the synthetic import for list_item_follow. Through it, it sets name_label, points_label and appearances_label from stableName, stablePoints and numEntries, falling back to an empty string or zero. It picks the follow_button_image_view drawable based on whether isFollowing is exactly true. It also attaches a click listener to follow_button that forwards followUser to followClickListener. The only thing that needs to change is how those views are found, because the synthetic plugin is what we are removing.

I'm using plain findViewById on the holder's view with explicit types. TextView for the three labels, ImageView for the icon, and plain View for the button, since only setOnClickListener is needed there. The sibling fragment is being converted the same way, so the two stay consistent. View binding would be the other route. It needs a generated binding class and a build-feature switch, which is more than this step calls for. Caching the looked-up views as holder fields would avoid repeated lookups per bind. Still, calling findViewById inside bind stays closest to what the synthetic accessors did and keeps the logic untouched. The null fallbacks, the isFollowing == true check, and re-setting the listener on every bind all stay exactly as they are.

The imports need View, ImageView and TextView, and the synthetic import goes. If an id in list_item_follow has a different type than I declare, the mismatch won't show at compile time. It will appear as a ClassCastException at runtime, so I'll check the layout. A test should bind a FollowUser with nulls and confirm the empty name, the zero counts and the binoculars icon. A second should set isFollowing true and check for the checkmark. Another should tap the button after rebinding a holder and confirm the listener receives the newly bound user.